When the user switches to a different fleet, the sharing map keeps showing the previous fleet's state, and its parking places stay on the map. A fleet change should reset the map's lists (selection, vehicles, add-ons, parking places) and reload data for the new fleet, so users never see stale places from the old fleet.

Today the fragment's onViewCreated starts the parking-places observer, calls refresh, and collects the view model's navigation flow, but nothing watches the app preferences. The fleet step, ObserveAppPreferences, already contains the logic. It collects distinct userFleetId values, resets the reservation and, when canUnlockVehicle passes, clears selectedVehicleId, vehicles and activeAddonIds. It then restarts the refresh job when an update job exists and is not active. That step is never launched from the fragment, so a fleet switch leaves the old lists in place. I add observeAppPreferences() to the fragment and call it right after the repeat block. It launches ObserveAppPreferencesCoroutine on viewLifecycleOwner.lifecycleScope as a suspend block, so it stops with the view, not with the fragment.

A few other pieces have to line up. The step needs a mutable vehicles flow, the lastVehicleUpdate and activeAddonIds aliases, and a static startRefreshJob on the view model. Its checks also need to read the real names, vehicleIsEnding and isActive. The step class becomes a suspend function type with a continuation-taking constructor so the coroutine class can build and invoke it. The launch uses an unchecked cast, which I suppress. The existing fleet-switch test should also wait for parkingPlaces to become empty after the switch, so it pins down that the old fleet's places really go away.